The scanned-credentials flow is only tested on its failure path: a QR payload of an unknown type comes back from the activation page and MainActivity shows "Unsupported credentials QR format". Nothing checks that a proper school-credentials QR fills in the license key and hub address and then reaches the classroom server. That test also sits with the jobs that run without the server. It should live with the server jobs and cover a good scan end to end, while still checking the unsupported-format message.

Today `MainActivityTest`, whose class comment describes it as the jobs that start from MainActivity without the classroom server, holds `theScannedCredentialsComeBackFromTheActivationPage`. The test grants the camera permission and taps `btn_scan_credentials_qr`. It checks that the activation URL goes out in `extra_url` and builds a `TeacherWebViewActivity` from that intent. It finds the WebView and calls `submitPayload` on the `AndroidActivation` bridge with a payload of type "other". It then checks that the page finishes with `RESULT_OK` and feeds the result back, expecting the unsupported-format error.

A valid credentials payload makes MainActivity contact the server, so the fuller test cannot live in a class defined as running without one. I move the test into `ServerJobsTest` and extend it there instead of keeping two copies. The bridge round trip carries a real school-credentials payload. The unsupported case is replayed in the same test by handing MainActivity a plain result intent carrying an `activation_payload` extra, so the page does not need building twice.

Removing the test here leaves `ViewGroup`, `WebView` and `ActivityController` unused in this file, so those imports go. `Robolectric` stays imported, and the other imports should get a quick check for remaining use. The moved test should confirm four things: the license key field shows the scanned key, the server's answer appears in `tv_activation_error`, an unknown payload type still gives "Unsupported credentials QR format", and after a relaunch the hub field shows the scanned host with an https scheme.